In DispatchLambda's handle-drag branch, the code reads the raw character content of an AnnotatedString through the opaque field name `e`. That name hides what is being checked and clamped. Other code now refers to that member as `text`, so these reads should use the descriptive name with identical behaviour: the empty-text guard and the length clamp stay the same.

Two places in this lambda read the underlying string of an `androidx.compose.ui.text.AnnotatedString` through `.e`. The first is the guard that skips the adjustment when `fieldManager.m()` returns null or empty text. The second is the upper bound passed to `v4.b0_2.x` when clamping the mapped offset `fieldManager.b.q(offsetIndex)` into 0..length before a line lookup. The member is now called `text`, which probably matches the other files touched alongside this one. `.e` is unclear to readers and risks going stale, so I switch both reads to `fieldText.text` and `text2.text` and leave everything else alone.

Behaviour must not change. The null check still comes first, the comparison is still against zero, and the clamp bounds are still 0 and the string length. I should search the rest of this file for any other `AnnotatedString` `.e` accesses and convert them too. A mixed state would fail to compile once the field is renamed. No new test logic is needed. It is enough that existing tests still hold: empty text leaves the adjusted position at its empty value, and offsets past the end clamp to the text length.